The lazy service creator in the service package does not compile. Every place that builds a service, from either a set implementation class or a class name resolved by name or through a plugin class loader, passes a class whose type does not match what the construction helper accepts. The package has to build again, and service creation has to behave exactly as it does now.

In both create paths, the plain one and the one that takes a class loader, and in both the direct return and the assignment to result, the code picks implementClass when it is set. Otherwise it resolves implementClassString with Class.forName or pluginClassLoader.loadClass, and passes that class to newService along with constructorParams. The conditional expression comes out as a wildcard Class, because Class.forName and loadClass return Class<?>. newService probably expects Class<? extends T>, so all four call sites are rejected. The smallest fix is to cast the whole conditional to Class<? extends T> at each call. I prefer that to widening newService's parameter, which would push the untyped class into every subclass. I also prefer it to Class.asSubclass, which needs a Class<T> token the creator probably does not hold.

Because of erasure the cast is unchecked, so a name that resolves to an unrelated type is not caught here. It would only fail later, where the result is used as T. Everything else stays the same. The Throwable catch still turns a missing class into IllegalStateException, and a null loader with a name-only creator still fails that way. The annotation default class elsewhere in the package also needs fixing for the build. Tests should cover three things: creation from implementClass, creation from a name alone, and creation through a loader. They should also check that a missing name still raises IllegalStateException.